The DLC screen can crash if a container finishes processing after the user has left the screen. A failure toast or a download-path lookup then runs with no host activity. The background work should finish its UI updates cleanly whether or not the fragment is still attached.

DlcActivity is a ListFragment that processes a DLC container on a worker thread. It posts runnables back to the UI, and those runnables call getActivity() in two places. One makes the "could not be extracted" toast. The other reaches MainApplication through getActivity().getApplicationContext() to read default_download_path when it sets savePath. If the user navigates away before those runnables run, the fragment is detached and getActivity() returns null, so both calls can throw.

I'll use a mainApplication reference instead, probably captured once while the fragment is still attached. I still need to check where it gets assigned. The application context is enough for a toast, and it is where the preferences live anyway, so that swap is cleaner than guarding each call with a null check that would quietly drop the message. A comment at the savePath line will explain why the application is used. A test should detach the fragment before the worker completes and check that neither path throws.